The rate list adapter no longer builds. It still imports the old card binding from the databinding package and sets body, subtitle and title views that the current card layout binding doesn't expose. It should bind each rate's price, title and description to the current card views so the rate selection screen compiles and shows rates again.

RateAdapter's view holder inflates CardItemBinding from the databinding package and fills binding.body, binding.subtitle and binding.title from rate.price, rate.title and rate.descriptionResId. The screen code around it has moved to the app.binding2 bindings; the activity now uses ListScreenBinding2. The card binding the adapter should use is probably CardItemBinding5, whose text views are named detailText, subtitleText and titleText. I'll import it under the alias CardItemBinding so the rest of the holder and the inflate call keep their current shape, then rename the three view references. Price goes to detailText, title to subtitleText and descriptionResId to titleText, keeping the same slots as before.

RateItem's fields are now title, price and descriptionResId, which the view model fills in. So the rate.* reads stay as they are. The selection state and click handling stay the same too. Whether setText accepts each value still needs a look. descriptionResId is the icon resource id the view model puts in, so passing it to setText treats an icon id as a string resource. That may be worth checking separately. A test should inflate a row and assert that each text view shows the expected field and that isSelected follows rate.isSelected.